The Proxy class for IOemSlsiRadioExternal uses parameter names that say nothing about what the values are. In sendRequestRaw, three integers sent before the data vector are called arg1, arg2 and arg3. The callback parameters in setResponseFunctions and setResponseFunctions_1_1, and the constructor's binder, are named after their types. Anyone reading or calling these methods has to guess what each value means. The parameters should be renamed so their meaning is plain: the data length, version and flags, the response and indication callbacks, and the remote binder. Wire format and behaviour must stay exactly the same.

Right now the Proxy constructor takes an IHwBinder named iHwBinder and stores it in mRemote after Objects.requireNonNull. sendRequestRaw writes the 1.0 interface token, then serial, requestId, three ints named arg1, arg2 and arg3, then the byte vector. setResponseFunctions and setResponseFunctions_1_1 each write two strong binders, and the 1.1 variant then writes clientName. The callback parameters are named after their interface types, which repeats the type and says nothing about which role each one plays. The arg1 through arg3 names are worse, because they hide what the caller is supposed to pass.

There is no bug to fix here. The problem is readability, and the renames have to leave behaviour untouched. I am naming the three ints lenOfData, version and flags in that order, because that is how I read the receiver's request layout. That reading is an inference, so I still need to check it against the receiving side or any caller that fills these fields. If a caller passes something other than the data length in the first slot, the new name would mislead, so this is worth confirming before settling on it. For the callbacks, responseFunctions and indicationFunctions follow the method name and match the Res and Ind types. For the constructor, remote matches the field mRemote it fills.

I considered adding javadoc to the parameters and keeping the old names, but the names themselves are the thing readers trip over, and Java parameter names are not part of the binary or call contract. Renaming therefore cannot break callers. Only the order of writes to the HwParcel matters, because the receiver reads fields in that same order. The existing comments already warn that reordering would change the wire layout. I will rename each reference in place and leave every writeInt32, writeStrongBinder and writeString call in its current position.

The edge cases are just the ones the code already handles. A null callback is still written as a null binder through the ternary, so both binder slots stay in the parcel. A null binder passed to the constructor is still rejected by requireNonNull. clientName is still written after both binders. The interface tokens stay as they are: 1.0 for sendRequestRaw and setResponseFunctions, 1.1 for setResponseFunctions_1_1. The transact codes do not change either; setResponseFunctions still calls transact with code 3.

Nothing else needs to change. Callers pass arguments by position, so they compile unchanged. If the interface declaration or the Stub side also names these parameters, it would probably be nice to align them for consistency, but that is optional and not needed for correctness. Those parts of the file may deserve a quick look while I'm there.

A test should record the exact parcel contents before and after. For sendRequestRaw, that means the token, serial, requestId, the three ints in their original order, and the byte vector. For both setResponseFunctions variants, it means the two binder slots in order, including null ones, and for setResponseFunctions_1_1 the trailing clientName. A mock IHwBinder that captures the request parcel and the transact code would confirm the bytes are identical. It should also confirm that the constructor still throws on a null binder.